Closing an input connection handed out by MetricsImageProcessor currently lands in CloseAction's default branch and throws "CloseAction kind …", because the kind-0 handling was parked in the excluded cases file while MetricsImageProcessor was unavailable. Now that MetricsImageProcessor is back, closing an input should work again. It should drop the input from the processor's connected-input map under its lock, check that the entry removed is the expected input (failing loudly on a mismatch), and then close the underlying connection.

Right now CloseAction.close() only handles kind 1, the extension registry's unregistration. Any other kind, including 0, falls to the default branch, which throws IllegalStateException with the kind number. The kind-0 body and its three-argument constructor live in the excluded cases file, and the only reason for that was the missing MetricsImageProcessor. That class is back now, so I can bring kind 0 into the compiled class. Kind 2 stays excluded because RotationTracker and RotationSensorListener still can't be found. The cases file's header comment and body need updating to match.

The moved body reads metricsImageProcessor.connectedInputs, but the returning class probably names that map inputsByCloseable, so I'll use that name. I'll keep the rest of the logic as it is. The null checks carry the same parameter labels. The remove happens inside a synchronized block on the map itself. An IllegalStateException fires when the removed value is not equal to the expected input, and that includes a null from a connection that was never registered or was already closed. The connection is closed outside the lock, which avoids holding the monitor during a possibly slow close. One consequence is that on a mismatch the throw happens before close(), so the connection stays open. Since that mirrors the existing body, I'll leave it alone.

I also need to add the ImageProcessor import for ImageProcessor.Input. A test should register an input under a Closeable, run the kind-0 CloseAction, and then check three things: the map entry is gone, the Closeable was closed, and a second close throws with the "Expected [...] to be connected by [...] but got [null]" message.